On the add/edit duty screen, the certificate picker gets no duty date unless the user first confirms the date dialog. This happens even though the date row already shows today's date for a new duty, or the stored date when editing. The certificate expiry check also compares the two dates the wrong way round, so selections can be cleared or kept wrongly. The picker and the check should always use the date the row shows.

Right now `dutyTime` is assigned only when the date dialog is confirmed. `initCompType` pre-fills the `schedulingDate` component with `sdf.format(new Date())`, and the edit-fill path loads the stored values, but neither touches `dutyTime`. So it stays null for anyone who never opens the dialog, and the certificate picker gets null. The expiry block also calls `isDateValid(dutyTime, expireDate)`, which has the operands reversed. That should be the expiry first, then the duty date. I'd confirm this against `isDateValid`'s definition before relying on it. As written, the check probably judges certificates against the wrong bound and clears selections, earth and the route plan end when it shouldn't, or keeps ones it should drop.

I could look the `schedulingDate` component up in the list each time the date is needed. But the field is already what the picker and the check use, so I'll keep it in step with the row. I'll set it from the local upload value in the `schedulingDate` case of `initCompType`, and from `getTextValue()` in the edit-fill branch, next to the `constructionSite` handling. When editing, the stored value should win over today's default. An edited duty with an empty stored date would leave `dutyTime` empty, and I still need to check how `isDateValid` treats that. The field comment needs rewording too. Tests should pin down several cases: a new duty passes today to the picker without the dialog, an edited duty passes its stored date, an expiry before the duty date clears the selection, and a later expiry keeps it.